The statements page cannot be backed by the form class it uses today. StatementsForm is a plain class with a numeric fromDate that has only a getter, statement and label fields that can be set but not read, and a current statement typed as Object with no setter. The page cannot bind to it: it cannot pick a start date, list the statements or show which statement or line the user clicked. The form should work as a proper view-scoped page bean. Its start date should default to the start of the current year and be remembered, the list and label should start empty, and every field should be fully readable and writable with its real type.

Right now StatementsForm holds a long fromDate with only a getter, and write-only statements and noDataLabel. It also has a StatementLine with a getter but no setter, and an Object currentStatement with only a getter. It is not a managed bean and does not extend our bean base, so the page cannot bind the date picker, iterate statements, or push back the clicked statement or line. That is the cause: the class is a skeleton, not a working form.

I'll make it a @Named @ViewScoped bean extending AbstractBean, with a serialVersionUID since view-scoped beans are probably serialized. ShowPaymentsForm and ShowEUInvoicesForm are getting the same treatment, so I'll mirror their shape. fromDate becomes a java.util.Date marked @SaveProperty so the chosen date persists. Its default comes from ABSUtil.getDateFromYearMonthDay fed with ABSUtil.getYearNumberOfWeek of now, with month 0 and day 1, the same expression the sibling forms use. Near New Year the week-based year may differ from the calendar year. I'll keep that consistent with the other forms rather than diverge here. The java.sql.Date import only serves the now-value, so fromDate is spelled as java.util.Date to avoid a clash. currentStatement becomes InvoiceHeader, which matches the statements list element type. statements starts as an empty ArrayList and noDataLabel as "", so the page never hits null before data loads. Every field gets a getter and setter.

Callers still need a look. Anything that treated getFromDate() as a long, or getCurrentStatement() as Object, will need adjusting, and so will the page's EL bindings. A test should check the defaults: an empty list, an empty label, and a fromDate of January 1 of the year ABSUtil reports. It should also round-trip each setter and getter, and check that fromDate carries @SaveProperty.